Tapping an alarm notification does nothing. The notification is posted, but it carries no content intent, so the user cannot open the app from it. Tapping it should open the intended activity with the current alarm's data, and the alarm test should confirm this.

Today the helper calls PendingIntent.getActivity with notificationId as the request code and FLAG_NO_CREATE. That flag returns null whenever no matching PendingIntent already exists, and for a fresh notification that is nearly always the case. The builder therefore gets a null content intent. The surrounding try/catch swallows any failure, so the notification still posts, but tapping it does nothing. Moving to FLAG_UPDATE_CURRENT makes getActivity create the PendingIntent when it is missing. When a matching one already exists for the same request code, its extras are replaced with those of the new intent.

I prefer this to FLAG_CANCEL_CURRENT or to dropping the flags entirely. Keeping the extras current matters because a repeated alarm with the same notificationId should open with its latest data. The try/catch can stay as it is. I also need to fix the comment so it describes the new behaviour. The test should check that the posted notification 9830 has a non-null contentIntent alongside the ongoing flag.